On the address edit screen, the form and the bound address can drift apart. The binding's address field is public, so code can write it directly, skipping `setAddress`. A write like that does not mark the binding dirty, so the name, phone and detail fields are not refreshed from the new address. The address should only be reachable through `getAddress`/`setAddress`, so that every assignment reloads the form. Typed text should still flow back into the bound `AddressReq`. This matters because the add and edit flows of the address book depend on the form and the request object agreeing.

The abstract `FragmentAddressEditBinding` declares `public AddressReq address`, marked `@Bindable`, and `getAddress()` returns it. The concrete `AddressEditBinding` reads `this.address` in four places. Three are the inverse listeners: `nameEdit` writes detail, `phoneEdit` writes contactName and `addressEdit` writes contactMobile. The fourth is in `executeBindings`, which copies the values into the views. Only `setAddress` sets dirty bit 0x1, and that bit is what makes the next pass reload the form.

The trouble is that the field is public and shares its name with the getter/setter pair. Kotlin callers writing `binding.address = …` probably resolve to the bare field rather than `setAddress`. The value then changes without the dirty flag, so `executeBindings` never repopulates the edits. The screen shows stale or empty text while the object underneath has changed. The inverse listeners would also quietly follow whichever object happens to be in the field.

I could hunt down each direct field write and switch it to the setter, but nothing stops the next caller from making the same mistake. Instead I make the storage `protected` and rename it `mAddress`, following the usual binding naming. That leaves `getAddress`/`setAddress` as the only public way in, and any stray direct access stops compiling. The subclass then has to read `mAddress` in the three listeners, in `executeBindings`, and in `setAddress`. There is no change in behaviour beyond that: a null address still clears the checkbox and gives the edits null text, and with no address bound, typed text is still dropped. Other callers across the project that touched the field still need a look, and each must move to the accessor.

The test should drive the real add flow end to end. It opens the edit screen, types into `phoneEdit` and `addressEdit`, picks 广东省/深圳市/南山区 in the district dialog, and fills `nameEdit`. It then saves and checks that the backend receives matching contactName, contactMobile and detail. That shows the setter path and the inverse binding both go through `mAddress`.